The color utility's helper names are misspelled: "palse" is used where "parse" is meant, and the alpha helper's name doesn't describe what it does. This makes the API confusing to read and search. I want clear, correctly named helpers, with every caller updated so behavior stays identical.

In AChartColorParser, palseChartColorConfig parses a JSON color-config string, and palseColorAndAlpha scales a float alpha by 255, clamps it, and applies it to an int color. "palse" looks like a misspelling of "parse", and the second method doesn't parse anything at all. It only sets the opacity. So I'm renaming them: the first to parseChartColorConfig and the second to colorWithAlpha, which says what it returns. While I'm in the file I'm also renaming the `parse` parameter in deserialze to `parser`. I'm leaving deserialze itself alone because it overrides the ObjectDeserializer interface.

These are public static methods, so I have to update every caller or the build breaks. The callers I know of are OptionTransUtil (several parseChartColorConfig calls), HighlightBarDecorator (the gradient end color and the shadow layer), and the joint shadow in this decorator. I'm not adding deprecated aliases because the callers look internal, but I should grep the whole project to confirm. A compile plus a rendering smoke check on highlight shadows should be enough, since the method bodies don't change.